The help-topics test in the front-end tests fails whenever none of the five topic texts is long enough to scroll. It should still check each topic's text and its per-topic scroll behaviour. It should not require that at least one topic scrolls, because that depends on string lengths and display size rather than on the menu logic.

Right now the test opens menu -9 and confirms menuId is 8. It then loops over five topics. For each one it compares the text box to GameUtil.getString(56 + topic) with newlines stripped, and presses key 3. After that it expects firstLine to be 1 only when lines.length exceeds visibleLines, and 0 otherwise. It presses key 2 and expects firstLine back at 0, then presses key 5. Alongside this it builds a "scrolled" flag, and after the loop it asserts that the flag is true. That final assertion ties the test to the content. If the help strings or the box height change so that every topic fits on screen, the test fails even though scrolling works exactly as intended.

I'll drop the flag and the final assertion and keep everything else. The conditional check inside the loop already pins the correct behaviour for both cases: a topic that overflows must scroll by one line, and one that fits must stay put. The flag only adds a requirement about the data. The steps after the loop, key 18 and checking that the selected id is -9, stay as they are. I could force a long string to guarantee the scrolling path gets exercised. That would need fixture changes elsewhere, so it is probably better as a separate test if it is wanted.